The list's empty-state handling breaks after the screen is paused. The advertisement list detaches the empty observer on every pause, and nothing registers it again on resume, so the empty view stops showing or hiding as data changes. Detaching also only drops the reference: the observer stays registered on the adapter. Passing a null adapter or setting an adapter after a detach can fail. The empty view should track the adapter's item count across pause/resume and adapter swaps, and detaching should fully stop observation.

Right now `detachEmptyObserver` only sets `emptyObserver` to null. It never calls `unregisterAdapterDataObserver`, so the adapter keeps a live reference to the old observer. `setAdapter` registers `emptyObserver` on any adapter that differs from the current one. It never unregisters from the previous adapter, it calls into a null adapter without checking, and after a detach it hands a null observer to the adapter. On its side, `AdvertisementListActivity.onPause` calls `detachEmptyObserver` on every pause, and nothing registers the observer again on resume.

I'll keep track of which adapter the observer is registered with in an `observedAdapter` field. Detaching and switching adapters will unregister from that exact adapter, and `setAdapter(null)` will skip registration. Registration goes through one helper that creates the observer again if a detach cleared it. The `createEmptyObserver` helper re-implements the count check: show `emptyView` and hide the list when `getItemCount()` is 0, otherwise the reverse. I also override `onAttachedToWindow` to register again when an adapter is present but not observed, so a view that comes back recovers by itself. Re-registering in `onResume` would push that duty onto every activity, so I'm not doing it there. To be safe, the activity will also detach only when finishing, next to stopping the shimmer, and its comment needs to say that.

One edge case: `setAdapter` with the same adapter must not register twice. The existing `adapter != getAdapter()` guard covers that, and so does the null check on `observedAdapter` in `onAttachedToWindow`.

Tests should check four things. After a swap, changes on the old adapter no longer toggle visibility. `setAdapter(null)` doesn't throw. Detaching and then setting an adapter works. Detaching and then attaching to a window brings back empty-view updates.